The track-info callback and item-info runnables call the activity through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody can tell from those names what stops, fills or clears. Call sites should say plainly what they do, and the behaviour and ordering of the info dialog must stay exactly as it is.

In onTrackInfo, the callback removes dialog 3 and calls access$5300, which only forwards to stopLookup. It then sets the track fields and calls access$5100, which passes those six fields to fillTrackInfo. Next it sets trackInfoVisible and calls access$5500, which forwards to clearMessages, and finally it shows dialog 2. The numeric names explain none of this, and even the comments have to refer to "access$5500". I will call stopLookup and clearMessages directly on outer, which probably needs them visible to the package; that still needs a check. The fill step gets a small instance method, updateTrackInfoDialog, so callers don't repeat the six-argument call.

The order has to stay exact. Here clearMessages runs after the fields are filled and after the flag is set, while the item-info runnables clear first, and the comments should name the real method. All the sibling activities and runnables change together. access$3300 goes too, so its callers need a look. A test should check that the field values, the flag, and the dialog 3 then 2 sequence are unchanged.